The challenge history screen, like the other subject screens, reads the current user and their ID through the unclearly named getUser_2 and getUserId_2 accessors. These lookups should go through clearly named logged-in-user accessors, used the same way across all screens. That way everyone can see which user is meant.

MyErrorActivity looks up the current user in two places. One builds the bundle: an exact "NO" from getIsTeacher() passes isTeacher "NO", and any other value passes "YES". The other is initData, which posts userId and pageNumber to GET_PAPER_MYCHALLENGE. Both go through getUser_2/getUserId_2, and the "_2" suffix does not say which user it is. The same pair shows up in ZhiXunActivity, KeMuZhiXunActivity, KeMuTiKuActivity, ChallengeEndActivity, KeMuChallgeActivity and MyErrorDetailsActivity, so I am moving all of them to getLoginUser/getLoginUserId together rather than leaving a mix.

This is only a rename of the lookup. The "NO"/"YES" mapping and the request fields stay as they are. A null getIsTeacher() still throws, and I am not changing that here. I still need to check in MyApplication that the new accessors return the same object and ID as the old ones. If they do not, userId and the role-based branches would quietly change. A useful test: log in as a student and as a teacher, then confirm that the challenge list request carries the same userId and the bundle carries the same isTeacher as before.